Several Robolectric test classes each carry their own private copy of the same small helper. It asks the local backend for a path with the session token and returns the reply as text, wrapping any failure as an assertion error. TeacherTest, LearnCircleTest and MediaTest each keep an identical version, so a change to how the tests query the backend has to be made in several places, and the copies can drift apart. The test suite should have one shared way to ask the backend what it holds for a given session, and every test class should use it.

Right now TeacherTest has a private backend(String pathAndQuery) that calls SignUpSteps.http with the form "token=" + token. It returns the JSONObject as a string and turns any exception into an AssertionError. LearnCircleTest and MediaTest each hold their own near-identical private backend(String path). All three read the token from an instance field, and all three statically import SignUpSteps.http just to feed this helper. The tests use backend for checks against server state: follow/unfollow in myTeachers, message and reply lists, trend comments and like counts, friend lists, grade ids and collections. The duplication is the whole problem. Behaviour is the same everywhere, but the code lives in three places.

The natural home is SignUpSteps. It already owns http, and the test classes already import from it statically. I'll add a package-private static backend(String pathAndQuery, String token) there, with the same body the private copies have: call http with "token=" + token, call toString on the result, and rethrow any exception as an AssertionError. A static method can't see each test's instance token, so the token has to be passed in.

I considered a common base class for the tests that keeps token in a field and provides an instance backend. That would force an inheritance relationship the classes don't have today. They already share helpers through static imports (QuestionPhotoTest.await, LearnCircleTest.open and see), so a static helper with an explicit argument fits the existing style. Keeping a one-argument private wrapper in each class was another option, but it would leave the duplication in place.

In TeacherTest, every call site gains a token argument. That covers the myTeachers checks around the follow dialog, the message list polls and the JSONObject parse that picks the message id from index 2. It also covers the replyList poll, the trend messageList and the detail polls that look for "countUpVote" going to 1 and then to 0. The static import changes from SignUpSteps.http to SignUpSteps.backend, because http is no longer referenced directly here, and the private helper goes away. The await lambdas capture token, so token must be effectively final or a field. It's a field today, so capturing it inside the lambdas is fine.

LearnCircleTest and MediaTest get the same treatment: switch the import, pass token at each call, and delete the local helper. Whether any other test class has its own copy or imports http for another purpose still needs a look. If one still calls http directly, it has to keep that import, possibly alongside the new one.

No new test is needed, since the refactor shouldn't change behaviour. Running the existing suites is the check. The TeacherTest follow/unfollow, message/reply/delete and like/unlike flows, together with the LearnCircle and Media flows, should pass unchanged. Any failure would most likely mean a call site where the token wasn't passed or was passed wrongly.